Nullable string fields in our serializers get their nullable wrapper from an unclear helper, l3.q_2.s0. Nobody can tell what it does. Every serializer should use the standard kotlinx.serialization way to make a serializer nullable, so the intent is readable. JSON behaviour must not change.

In V1SetupSourceDelivery's childSerializers, source_id's slot is built by passing V6.p0_2.a to l3.q_2.s0. The comment there says this is the only child where an explicit JSON null is accepted. The same unclear call appears for the nullable string child in many other serializers: EpgProgram, ContentSyncStatus, XtreamSeasonDto, TmdbLogo, RequestSlotRequest, ServerProfile, RemoteXpGrant, XtreamVodStreamDto, V1AvailableContext, TmdbVideo, and another domain model. Its name says nothing. The reader has to trust the comments to know that s0 makes a serializer nullable.

I'm switching every call site to BuiltinSerializersKt.getNullable, the library's nullable-serializer extension, and importing it in each file. I'm not renaming or wrapping q_2, because that keeps a local indirection for something the library already offers. The slot positions and the serializers next to them stay as they are. One comment still names l3.q_2.s0 and should be reworded. Other call sites probably remain and need a search. A test should check that source_id round-trips null while the other fields still reject an explicit null.